The saved-estekhare store serializes its list of results through JSON helpers with opaque names like n_2, r_2 and a_2, whose methods are single letters such as c, h and f. Nobody can tell from reading SavedEstekhare what load and persist actually do. Other classes in the app, such as the Quran list and Tasbih code, are moving to the standard Gson API. This class should use it as well, with no change to the stored format or the fallback behaviour.

Today SavedEstekhare keeps every result as one JSON string under PREF_KEY. The list type comes from a_2.a(SavedEstekhare.class).b. Loading calls GSON.c(json, LIST_TYPE), and any exception, or a null result, falls back to an empty ArrayList. Persisting writes into a StringWriter through GSON.h with a writer from GSON.f. It wraps IOException in the unchecked r_2, because persist declares no checked exceptions. The names carry no meaning. By how they are used, they correspond to Gson, TypeToken and JsonIOException, and Gson is what sibling classes like Tasbih and TasbihActivity are switching to.

I'll replace them with the named API: Gson for GSON, and TypeToken.getParameterized(List.class, SavedEstekhare.class).getType() for LIST_TYPE. Load becomes fromJson, and persist becomes toJson into newJsonWriter(writer). I'm keeping the explicit list Type rather than relying on raw class inference, because generic element types need it. I'm also keeping the StringWriter flow instead of switching to the simpler toJson(list) overload. That keeps persist structurally the same, and JsonIOException is unchecked, so the signature stays clean. The empty-string check, the catch-all on load and the null guard all stay as they are.

Anything else still using n_2 or r_2 probably needs the same treatment, and I still need to check whether the build declares the Gson dependency. A test should save a list with a couple of entries (niyat, resultIndex), reload it and get equal fields back. It should also check that an empty or malformed preference string yields an empty list, and that JSON written in the existing format still parses.